The GPS listener's status logging reports the wrong events. The status handed to onStatusChanged is a provider availability status, but the log labels describe GPS engine events such as started, stopped and first fix. That makes logs misleading when diagnosing location problems. Each availability status should be logged under its correct name.

Right now GpsLocationListener.onStatusChanged switches on the GpsStatus event constants (GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX). Those belong to a separate GPS status callback. The status argument of LocationListener.onStatusChanged is a provider availability value. So any match here is only a numeric coincidence, and the label it logs is not the event that happened. A status with no matching case is silently ignored. I will switch on LocationProvider.AVAILABLE, TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE, with log text that matches each one. Once nothing in the file uses GpsStatus, I can swap its import for LocationProvider.

The method stays logging-only, and unknown values still fall through with no effect. QiblaLocationListener has the same problem: it compares against bare literals, so it also moves to the named LocationProvider constants. That affects when the handler gets message 3 and when the last-known-location lookup runs, so its behaviour needs a closer look, not just a rename. A test should pass each of the three LocationProvider statuses in and check that the matching label is logged. It should also check that an unrecognised value logs nothing.